The main screen services test still exercises the food sheet's search, and the profile navigation test still covers the store subscription's cancel offer. Both appear to depend on screens or setup that are going away elsewhere. These tests should be retired so the suite compiles and stays green, while coverage stays on the remaining main-screen jobs: the recipes search, the coach chat and the data-import check-ins.

Right now MainScreenServicesTest has theFoodSheetListsTheFoodsThatMatchTheSearch. It builds a DatabaseFragment, shows it on the menu's fragment manager, calls searchFoods with "rice" and waits for searchCountView. Then it checks the title, a count of "2" and the two rice names in searchAdapter. The food sheet is probably being taken out or reworked in other files, so this test, and the DatabaseFragment import that only it uses, have to go. I could rewrite the test against whatever replaces the sheet, but the aim here is to drop that coverage, not move it. The class comment lists "the food sheet's and the recipes tab's searches" among the jobs it covers, so it has to be reworded to name only the recipes tab's search. The waitFor helper just above the test stays, because the remaining tests probably still use it.

ProgressNavigationTest gets the same treatment for the cancel-offer test. That test seeds LocalBillingClient with a yearly purchase, walks into CancellationFlowFragment and reads prices from PaywallViewModel. Once it is gone, the @After no longer needs to reset test purchases, so it only signs out of FirebaseAuth. The billing, Firestore, coroutine-await and cancellation imports that only this test used go too. Nothing new needs pinning down. The check is that both classes compile without the dropped imports and that the remaining tests still pass.